The crop override in IDCardCaptureFragment that scales the capture and trims it to the on-screen card frame carries leftover clutter. It fetches display metrics it never uses, through an outdated display API, and has a stray semicolon. Tidy it up without changing the resulting crop.

In modifyCapturedImageIfAny, a DisplayMetrics object is filled from activity's windowManager.defaultDisplay, but nothing after that reads dm. The scaling works only from focusView.width and focusView.height through BitmapHelper.scaleBitmap. The crop offsets come from rect and focusView.top. The metrics lookup is dead code, and it goes through the deprecated defaultDisplay/getMetrics path. Rather than moving it to a newer display API, I'll just drop the two lines, since the value is never needed. The trailing semicolon after rect.left goes too, because Kotlin doesn't need it. The DisplayMetrics import may then be unused, so I need to check the rest of the file before removing it.

The behaviour has to stay the same. The scale factors x and y, left staying as rect.left, and top being made relative to focusView.top are all left as they are. The input bitmap is still recycled after scaling, so callers still must not reuse it. A test would confirm that the cropped output for a known bitmap and rect is unchanged.